The Settings tab that appears after the developer-mode taps has no tests, and selecting it does not reliably show its page. We want tests that cover it: the battery override, memory debugging and the brightness setting. Those tests need the simulated phone to start from realistic system settings, including the brightness mode.

The Phone test helper sets up a fresh device. It grants storage permissions, sets SCREEN_OFF_TIMEOUT to 60 seconds and SCREEN_BRIGHTNESS to 128, then resets PeldeVik's static state. It never sets SCREEN_BRIGHTNESS_MODE. The new SettingsTest checks that the brightness button reads "128", opens the Brightness screen and presses plus. That brightness code probably reads or switches the brightness mode, so an unset value would make it depend on the Robolectric default or fail the lookup. I will seed the mode as SCREEN_BRIGHTNESS_MODE_AUTOMATIC, as a real phone often is. That also lets a test check whether setting brightness changes the mode. Seeding it here, and not in each test, keeps every launch on the same baseline.

One other change is needed. When FirstScreenFragment adds the fourth tab, it must tell the pager adapter with notifyDataSetChanged, so the Settings page really appears. HomeScreenTest now asserts that the battery_status_override_button is present after the tab is selected.